The regex on AppLauncher that decides which system activities show up as head-unit apps is called "excludedPattern". The name says the opposite of what it does. The scanner keeps the activities whose names match it; it does not drop them. Anyone reading the catalog, home, settings or label code is pointed the wrong way. Please give it a name that says it selects head-unit apps, and update every place that reads it. Nothing should change in what the app lists or draws.

In appScanner, the pattern is the inclusion test. A system package without a launcher entry contributes its exported, enabled activities only when the pattern's containsMatchIn finds a hit in the activity name. In AppScreenContent, each of the four CatalogScreen branches loads the same field into a local (musicConstants, musicConstants_2 and so on) that nothing else uses. HomeContentLambda, SettingsScreenContent and LabelRenderer do the same before drawing icons. So the field marks activities as head-unit apps, and "excludedPattern" misleads anyone who reads those call sites.

I'll rename the field to headUnitAppPattern and update every reader in the same change. That covers the four branches here, the scanner filter, and the icon call sites in the home, settings and label code. Other files probably reference it too, and each needs a look, because any reader I miss stops compiling. I could also drop the unused locals, or add a second, well-named alias next to the old field. I'm doing neither. Removing the reads can change when AppLauncher is first touched, and an alias leaves the misleading name in place. A pure rename keeps every read in the same spot and changes only the name.

A test should check that behaviour is unchanged. The scanner should still keep only exported, enabled activities whose names match, take at most two per package, and return the same sorted, de-duplicated list. The catalog screens should still call CatalogScreen with the same arguments, including the 24584 and 8 flag values.